When the summary report is built for the open project, the collectors load the project's model a second time. The project's existing views are dropped as a result. The summary should work from the model and language pack that are already open.

SummaryLoadTask gives its summary context the depot, when the current model is a DepotEntry, and the browser's current model itself as the provider. It never passes the loaded model itself or the language pack. Without them, the collectors probably reload the model on their own. The comment I'm adding says so: a reload discards the views of the open project. The installed-view logic that follows already depends on comparing sources by identity, so a fresh model undermines it too.

The fix is to set the context's Xb from getCurrentModel().getModel() and its langpack from the browser settings' getLanguagePack(). That reuses what is already loaded and doesn't try to rebuild the views afterwards. I still need to confirm that the context's setters exist and that the collectors prefer them when present. A test should check that views on the open project survive a summary run.